The chat has no saved replies today. Users want a set of their own quick replies that the chat suggests when they answer a message. They also want to manage that set from settings, adding new replies and removing old ones. The replies must persist across restarts, and suggestions should improve by learning from what the user has answered before.

Today the database helper creates tables for stories, stickers, contacts, signals, profile items and more, and it exposes DAOs such as circleDao(). Nothing stores user-written replies, so there is nowhere to persist them and no accessor that a settings screen or the suggester could call. I am adding a suggestions table in onCreate with an autoincrement id and a nullable text column. Clearing a reply then means setting its text to null instead of deleting the row. That keeps ids stable, and the saved() query already skips null texts.

I expose it through a suggestionDao() accessor. Unlike circles, it builds a new DAO on each call. That is cheap, because the DAO only holds a reference to the helper. Existing installs will not run onCreate, so the upgrade path probably also needs to create the table, and that still needs a check. A test should pin down a few things. add() should return an id. update() with null should hide a reply from saved(). saved() should keep oldest-first order.